Cached bitmaps do not survive a save and reload. Reading one back fails to produce a usable ARGB image. Non-square images are written transposed or not at all. Saving a bitmap over the file it was loaded from loses its content. A save followed by a load should give back the same pixels.

When reading, I build the image with Raster.createPackedRaster over the int buffer using an empty band-mask array. That gives a raster with no bands, which ColorModel.getRGBdefault() cannot describe. I need the ARGB masks 0xff0000, 0xff00, 0xff and 0xff000000 so the raster matches the default RGB model.

When writing, the loops run x outer and y inner and call image.getRGB(y, x). That swaps the coordinates. When width differs from height it throws. The packed raster uses width as its scanline stride, so the data is row-major. I therefore need y outer, x inner, and getRGB(x, y).

The save path has its own problem. The image is probably loaded lazily from getFile(), and opening a FileOutputStream on that same file truncates it before the pixels are read. Calling getImage() and holding the result before the stream opens avoids that. It costs less than writing to a temporary file and renaming it.

The same mask and save faults appear in the other CachedImage classes, so they get the same fix. A test should save a non-square image with partly transparent pixels back over its own file, reload it, and compare every pixel, including alpha.